Several helpers in the device-info utility class use local variable names that mislead readers. Telephony managers are named after the value they fetch (imei, Imsi, SimSerialNumber), one differs from another local only by letter case, the Wi-Fi manager uses snake_case, and the quote-trimming code holds intermediate strings in names like taxIdFlag, useTime and priceIndex, which have nothing to do with what they hold. Readers have to stop and work out what each variable is. The names should say what the values are, and every method must behave exactly as it does now.

The code works, but its names get in the way. In getDeviceId the TelephonyManager is called imei, and in the IMSI method it is called Imsi, capitalised like a type. In getSimSerial the manager is SimSerialNumber while the result string is simSerialNumber, so the two differ only in their first letter. That is easy to misread, and it makes "SimSerialNumber.getSimSerialNumber()" look like a static call. getWifiBssid uses wifi_service, which breaks the camelCase used everywhere else. The worst case is the method that trims surrounding double quotes from a string, probably a network name. It stores the trimmed string in taxIdFlag and useTime before assigning it back to ret, and it keeps the position of the last quote in priceIndex. None of these names relate to quotes or to this class, so a reader could think the method parses something else.

I am choosing renames and small inlining over anything larger. The managers become tm and the Wi-Fi manager becomes wifi. These are short, conventional names, and their type sits right beside them. Each is a local in its own method, so reusing tm across methods causes no conflict. In the trimming method I drop the pointless temporaries and assign ret.substring(...) straight back to ret, and I rename priceIndex to quoteIndex. I am deliberately not restructuring the method, changing its conditions, or touching the permission checks. Those would be behaviour changes and belong in a separate piece of work. Other files in the project are getting the same kind of naming cleanup at the same time, but they do not depend on these locals.

Edge cases are about keeping behaviour identical. The inlined substring calls run in the same order, on the same receiver, with the same bounds, inside the same try/catch. Whatever the method does today on inputs like a single quote character or an empty string, it will keep doing. Any odd edge behaviour there is unchanged by this work and would need its own look. The "000000000000000" sentinel checks, the empty-string returns when READ_PHONE_STATE is not granted, and the string concatenation in getSimSerial that turns a null serial into "null" all stay exactly as they are.

Nothing outside this class needs to change for these renames. Every renamed identifier is a method-local, and no public signature moves. I still want to search the file for leftover references to the old names and compile, since a missed use would be the only likely failure.

Tests should pin down behaviour, not names. For the trimming method, they should check that a leading quote is removed, that a trailing quote is removed, that a string wrapped in quotes on both sides loses both, and that a string without quotes passes through untouched. For the telephony getters, with a mocked context and TelephonyManager, they should check that denied permission returns "" and that the fifteen-zero IMSI is not returned as a real value. For getWifiBssid, a mocked WifiInfo should have its BSSID passed through.